The deep-link library's API has changed: registry providers are now typed by the registry they expose, and the base registry's constructor arguments were renamed. The app's deep-link registry setup no longer matches that API. It needs to build again while still registering the same links with the same banner substitutions.

In providesDeepLinkRegistry I build a list typed as plain DeepLinkRegistryProvider, holding MainModule, TipRateDeepLinkModule, ShoppingListDeepLinkModule and the others. Now that the provider interface takes a type parameter, that raw type no longer works. MainModule, for example, exposes its own DeepLinkRegistry subclass, and the other modules probably each have their own as well. I can't name one concrete type argument for such a mixed list, so I'll use a star projection. I only read the entries from each module, so nothing more specific is needed.

BaseDeepLinkRegistry no longer accepts the named arguments deepLinks and bannerTokenMap. I'll pass the same values as registeredDeepLinks and placeholders. The order must stay the same: the original entries first, then the remapped copies, with duplicate identifiers still allowed. The "banner:" placeholder mapping to the current banner's URL name must also stay.

The dispatcher's init log also has to read registeredDeepLinks as a property instead of calling getRegisteredDeepLinks(). A test should check that the entries of every module appear and that banner tokens still resolve.